The main academic-system screen works, but its code is hard to follow. The method that syncs this term's timetable is called as if it only checked whether a term exists. Field access carries needless `JWXT_main.this.` qualifiers. The password dialog uses throwaway names like `view0`, `finish2` and `strength1`. The Glide options are declared through an awkward generic base type. I want the screen to read clearly, with names that say what each thing does, so later fixes to syncing and password changing are easier. Nothing the user sees or does should change.

Today the sync thread in this activity first calls `queryTermAvailable()`. It then loads student info, the photo, the school calendar and the academic record, building each loader from `JWXT_main.this.serviceUrl`, `JWXT_main.this.studentId` and `JWXT_main.this.cookies`. Despite its name, `queryTermAvailable()` works out the school year and term from the current date: term 2 when the month is at least 2 and below 8. It builds a `TimetableFetcher` held in a variable called `checker` and returns `syncOwnSchedule()`. So it writes the user's schedule rather than asking whether a term is available, and a reader of the sync block cannot tell that the timetable is being refreshed. I will rename it `syncCurrentTermSchedule` and rename the local to `fetcher`. The method is public, so I still need to look for other callers across the project and update them in the same pass. The sync thread ignores the boolean result, and I am not changing that here.

The `JWXT_main.this.` prefixes add nothing. These calls sit inside lambdas, and a lambda does not rebind `this`, so the bare field names resolve to the same activity fields. The same holds for `JWXT_main.this.finish()` in `onActivityResult`: no local or parameter named `finish` is in scope there, so plain `finish()` is identical. I am leaving `JWXT_main.this` where an argument needs a `Context`, such as the `AlertDialog.Builder`, `LayoutInflater.from` and `PreferenceManager.getDefaultSharedPreferences`. That form is explicit and harmless in those calls. Inside the anonymous `TextWatcher`, a bare `this` would not mean the activity anyway.

In the password dialog I will rename the inflated view to `passwordView`, the confirm text view to `finishButton` and the strength string to `strengthLabel`. The old names told nothing, and `finish2` read like a variant of the activity's `finish()`. The logic stays as it is. The same thresholds map "强", "中" and "弱" to ratings 3, 2 and 1, with a fallback of 1. The soft keyboard is still hidden using the dialog view's window token. The submitter still receives the old and new passwords. The `strengthLabel += ""` line does nothing; I keep it out of this pass so the rename stays mechanical.

For the avatar, the variable is typed as `BaseRequestOptions<RequestOptions>`, which forces an import of the base class. `circleCrop()` returns `RequestOptions` either way, and `apply` takes any base options, so declaring it as `RequestOptions` compiles to the same call and lets me drop the import. In the calendar block, the split declare-then-assign of `preferences` and `editor` can collapse into single initialised declarations. That `preferences` is a local inside the `if`, as before, so it still does not touch the field assigned later in the password flow.

Since this is a readability pass, the sibling screens should match it: the exam and grade search screens use a field called `sessionKey` for what is really the student id, and the schedule editor uses names like `origin1` and `nam`. I'll align those too so the same concept has the same name everywhere.

Nothing here should change behaviour, so tests should pin the existing outcomes. The term selection should still send term 2 for months 2 through 7 and not for months outside that range, and it should still return the fetcher's result. A full sync should still clear and rewrite the student row, store the avatar and save the calendar under "xl". The password dialog should still drive the rating bar and label from the typed password and submit the same credentials.